The channel screen's view and presenter methods carry names that don't match what they do. For example, showAdContainer actually shows the banner, and toggleAdLayout toggles the fullscreen ad. The misleading names make the ad and fullscreen logic hard to follow. The methods should be named for their real behaviour, with no change in behaviour.

ToggleObserver has two success paths. When the flag is true, one calls view.showAdContainer() and the other calls view.toggleAdLayout(). The second also posts hideTask on the presenter's handler 60000 ms later. In the fragment, the toggle method flips the fullScreenAd container. The show method pairs with hideBanner. So the names describe a different screen from the one these calls drive. I'm renaming the ChannelView methods across the interface, PlayerFragment, ChannelPresenter, HideControlsRunnable and this observer: showBanner, toggleFullscreenAd, hideFullscreenAd, showPlayerError, showChat, setLiked, expandVideo/collapseVideo and showActions. I'm also giving the ListingView presenter methods event-style names such as openChannel, onEnterFullscreen and onSignedIn.

This is a pure rename, so the null-throwable checks, the flag guard and the 60-second delay stay exactly as they are. The risk is a call site I miss, or two methods swapped by mistake. hideFullscreenAd and toggleFullscreenAd both touch fullScreenAd, so they are easy to mix up. A test should check that this observer's first success path calls showBanner and the second calls toggleFullscreenAd and schedules hideTask, with nothing called on error.